Clean up some redundant code in the game sources that linters and IDEs flag. This covers a pointless "- 0" in the score-drawing arithmetic, empty else branches that only return, a trailing return at the end of a void method, and unnecessary casts on findViewById results. Behaviour should stay exactly the same.

In Panel, the score text's x position subtracts half the measured text width and then subtracts 0. That zero does nothing, so I drop it and keep the y expression as it is. Two obstacle-spawning methods end with an else branch whose only content is return. Each of them is the last statement of a void method, so it can go. The same applies to the bare return at the end of the GameThread run method.

The casts like (Panel) and (AdView) on findViewById are probably redundant now because the method is generic and the target type is inferred from the assignment. That holds for MainActivity and the test helpers, but it still needs a check that the compile SDK actually has the generic signature. A test only needs to confirm nothing changed: the existing start-game and tap tests should pass as before, and the score should render where it did.